The country-code picker fragment does not compile right now. It extends Hilt_CountryCodeFragment without saying which base class that generated superclass should derive from. Its onRecyclerClick override also no longer matches the OnRecyclerClickListener signature. It should build again and sit on the shared BaseFragment, the same way the other fragments in the app do.

CountryCodeFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_CountryCodeFragment directly. That is the long form, where the annotation argument names the real parent. Without the argument, Hilt has nothing to base the generated class on. The newer fragments, such as CommunityAwardsFragment and BoughtTogetherAttributeSelectionFragment, use @AndroidEntryPoint(BaseFragment::class), so I will follow that pattern and import BaseFragment. The alternative is to declare BaseFragment as the superclass directly and drop the Hilt_ prefix. I'm not taking it, because keeping the same form as the rest of the codebase keeps things consistent.

onRecyclerClick currently takes a non-null EnumClicks and View. The interface seems to declare them nullable, probably because it is a Java interface or was widened. So I will change the override to EnumClicks? and View? with vararg position: Int, which lets it override the interface method again. The body stays a no-op, so nullability has no runtime effect here. What matters is that the module compiles. I should still check whether other implementers of OnRecyclerClickListener need the same signature change. A build is the real test, plus checking that country selection still injects its dependencies and returns to the caller.